The codebase carries redundant syntax that static analysis flags: explicit generic type arguments the compiler can infer, unnecessary casts, an unneeded warning suppression, and similar noise. It should compile cleanly without these warnings, with no change to how anything behaves, so that real warnings stand out.

In CookingEffectCriteria the CODEC builds its "criteria" field with ModUtil.nonEmptyListCodec and an explicit type witness of class_175<?>. The argument class_175.field_47188 probably already fixes the element type, and the getter CookingEffectCriteria::criteria returns List<class_175<?>>, so the witness repeats what inference yields. I am dropping it rather than adding a suppression, because the explicit argument adds nothing. The one risk is wildcard inference: if field_47188 is not typed as exactly a codec of class_175<?>, inference may pick a different list type and the forGetter would no longer line up. That would show up as a compile error, not a runtime change.

The same sweep covers the other files: the RecordCodecBuilder witness in ActivatedCookingEffect, the ModUtil.listCodec witness in CookingRecipe, the float cast in the saturation division (the saturation value is probably already a float, which still needs a look), the @SuppressWarnings on the block's ticker method, an explicit toString in a log call, an array wrapper around varargs, redundant parentheses, and a ternary that returns true. A test should confirm that the codecs still decode the same way. That means empty criteria are still rejected, "chance" still defaults to 1, and "translation_key" is still required.